The codebase triggers redundant-cast warnings: the map activity casts a Context to Activity just to read display metrics, and wraps float expressions in needless float casts. Neighbouring classes have similar casts. These warnings should go away and the code should read cleanly, with no change in behaviour.

In FacilityMapSpecs, the context is cast to Activity before getResources() is called. getResources() is defined on Context itself, so the cast adds nothing. It would also throw if someone passed a non-Activity context, such as an application context. Calling context.getResources() directly keeps the same metrics and density values. It also lets the constructor take any Context.

In the scroll-centering code, x and y are floats. That means (metrics.widthPixels - x) / -2 is already float arithmetic, and so is the vertical expression, as long as Utils.getActionBarHeight does not return a double. The outer (float) casts are pure noise. Dropping them leaves the values and the final (int) truncation in scrollTo unchanged. The neighbouring files get the same treatment: a boxing cast before indexOf, and casts on already-typed list getters, which I assume are generic. The results should be identical, so a test only needs to pin down that the centering offsets and the metrics-derived fields match their current values.